When eKYC awareness video recording fails, the screen only logs the error and stays open with nothing happening. The caller should be told the capture was cancelled and the screen should close. Separately, the countdown timer's stop check is racy and can miss the moment it should stop recording.

Right now onError in the video capture callback only logs the message through Logger2 and prints the stack trace. The activity stays open with no video coming, and whoever launched it never gets a result. I want it to set Activity.RESULT_CANCELED and call finish(), so the caller can handle the failure the same way it would handle a back press. I should check that the calling code treats RESULT_CANCELED sensibly.

The TimerTask increments sec on the timer thread, but it reads sec again inside runOnUiThread, both for the display and for the sec == maxSec check. By the time the UI runnable runs, another tick may already have bumped sec past maxSec. Then stopRecording and timer.cancel never fire. Capturing the incremented value in a local tick and comparing tick == maxSec ties each UI update to its own tick. I could make sec atomic instead, but that would not fix the stale read inside the posted runnable. A test should delay the UI thread and confirm recording still stops at exactly maxSec, and that a capture error finishes the activity as cancelled.